LazyListItemRenderer and many other classes implement function interfaces through a local, app-specific package alias instead of Kotlin's real kotlin.jvm.functions types. As a result they don't interoperate with Compose and Kotlin callers expecting the standard types. They should use the standard Kotlin function interfaces consistently across the codebase.

Right now LazyListItemRenderer imports Function4 from a local package called function. Its invoke takes four arguments: a LazyItemScope, an index, and two more. So this is the item-content lambda a lazy list calls, and Compose will expect kotlin.jvm.functions.Function4 there. Other classes refer to the same interfaces under several unclear package names, such as kb, functions and app.functions. Because of that, nothing ties them to one shared type. The fix is to import kotlin.jvm.functions.Function4 directly and make the @Override comment match. I don't want to keep a local alias that extends the Kotlin type, because another layer is exactly what caused the split.

The invoke signature stays the same, so the method body needs no changes. The same swap has to go through every sibling class that uses Function0 through Function4. I still need to check whether the old local packages can then be deleted, and whether anything else depends on them. To cover this, a test should hand a LazyListItemRenderer to code that takes kotlin.jvm.functions.Function4 and check that the item content renders.